The bottom navigation bar code no longer matches the APIs it calls, so it does not build. The screen-width lookup for the top divider, the per-item composable call and the preview all use outdated parameter names or types. They need to line up again so the bar compiles, previews and draws its full-width divider.

In BottomNavigationBar the divider width comes from MediaUtils.getScreenWidth().toPx(). getScreenWidth probably returns a plain number rather than a Dp now, so I convert it with .dp before calling toPx inside the density scope. That keeps the divider spanning the full screen width, as the comment says. In INETBottomNavigationBar the item call still passes showText, selected and useDiskCache. The item composable now takes iconHidden and isSelected and no longer accepts a disk-cache flag, so I pass the same size and showTextsIfLessThanFour expression as iconHidden and currentRoute == item.url as isSelected.

I'm aligning the call sites rather than adding compatibility overloads, because the renamed signatures are the intended API. I still need to check how the item composable reads iconHidden, since the name sits oddly with a condition about showing texts. useDiskCache on INETBottomNavigationBar may now go unused and needs a look. The preview must switch from selectedItemId and onMenuItemClick to currentRoute and onClick. A test should confirm that the item matching currentRoute renders as selected and that the divider covers the screen width.